Other parts of the app need to react when the user switches offline mode on or off. They have no way to recognise that preference's key by name, because every preference key is kept hidden inside the preferences class. Expose only the offline-mode key so code outside can watch for it. The other keys should stay hidden.

Right now AppPreferences holds its key strings in a private companion object: CURRENT_SERVER, OFFLINE_MODE, SERVER_DISCOVERY_ADDRESS and PERMANENTLY_DENIED_PERMISSIONS. The class already builds a flow on an OnSharedPreferenceChangeListener and unregisters it in awaitClose. Code elsewhere that wants to tell when offline mode flips, probably a listener filtering on the changed key, cannot refer to OFFLINE_MODE. The alternative is copying the literal "pref_offline_mode" into the caller, and that copy would drift silently if the key ever changed.

So I'll make the companion object itself public and mark each of the other three constants private, leaving only OFFLINE_MODE visible. That keeps the rest of the key surface closed. The key value stays the same, so stored data is unaffected. The callers that match on this key still need updating to use AppPreferences.OFFLINE_MODE. A test should check that toggling offline mode emits a change for exactly that key.